When a caller asks the update manager to check for a new market version and none exists, or the check fails, the caller is never told. A "check for updates" screen can't show "already up to date" or an error. Both outcomes should reach the caller.

Inside UpdateManager, the caller's listener is wrapped in an anonymous UpdateListener. Its update-available path launches an activity with a "start_type" extra and returns. The wrapper does not override onNoUpdate or onCheckError, so those calls land in the base class's empty methods and stop there. UpdateTask calls onNoUpdate when the parser returns null, and onCheckError(-1, message) when the request or the parse throws. Today both of those are lost, which explains the silence.

I keep the wrapper rather than handing the caller's listener straight to the check, because the wrapper has to catch the update-available case and start the activity. I override both methods and forward each one only when `listener` is non-null, since callers may pass none. Callbacks arrive on the main thread, so callers can update the UI directly. A test should check three things. A null parse result produces exactly one onNoUpdate on the caller. A thrown exception produces onCheckError with -1 and the message. A null listener does not crash.